The photo editor misbehaves in several everyday situations. When the FotoTrix folder cannot be created, choosing the camera should not start it; the user should get "Failed To Create Storage Directory" and the editor should close, and a later save should say "Image Not Saved". Turning the device should keep the edits, and an editor recreated from saved state should show its image without asking for a picture again. A saved JPEG should carry the on-screen rotation. Crop should refuse with "SD Card Not Mounted" when storage is missing. Cancelling a pick should return to a fresh chooser. The blur effect and the save and share ads also need fixing. The tests should cover all of this.

Right now the editor test builds the editor with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive a configuration change or a recreation. In the editor, `onCreate` branches on the bundle's `check` value alone. A recreated editor therefore fires the gallery or camera intent again. The camera branch also calls `Uri.fromFile(getCapturedImageFile())` with no null check, so a folder that can't be made breaks it. The ad setup has the unit ids crossed: `mInterstitialShare` gets `save_interstitial_ad` and `mInterstitial` gets `share_interstitial_ad`. The blur kernel {1,1,1},{1,-7,1},{1,1,1} with Factor 1 only passes flat areas through unchanged. Its negative centre makes it more of a sharpen-like filter than a blur.

The fixes in the editor are simple. When `savedInstanceState` is non-null, restore `selectedUriImage` and `cameraImagefileUri` and start no picker. If `getCapturedImageFile()` returns null, toast "Failed To Create Storage Directory" and `finish()` instead of starting the camera. Swap the two ad unit ids so `mInterstitial` is the save ad. For the blur I use the standard Gaussian 1-2-1 kernel with Factor 16. Flat areas keep their value, and the convolution helper stays the same. I pin the blur in the conv-effects test with numbers I can work out by hand. On the step image, column 1 should be 120 and column 2 should be 160.

For the tests, I keep the `ActivityController` in a field next to `editor`. Then the rotation test can call `configurationChange` with a landscape copy of the current `Configuration`. It asserts the same instance comes back and that the negative-filtered centre pixel (155,155,155 from grey 100) is still drawn. After that, `controller.recreate()` must give an editor whose `getNextStartedActivity()` is null, with the grey image decoded again at 32,24. I look `iv` up again after recreation because the old view belongs to the old instance.

The cancelled-pick test should also check that the chooser is started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I capture the flags with an `ActivityMonitor` registered on `ShadowInstrumentation`'s instrumentation, so I read them at the moment the start happens. The monitor returns null so it blocks nothing. A one-element array lets the anonymous class write the value back.

For the missing folder, I make a plain file named FotoTrix under external storage so that creating the directory fails. `open(R.id.cameraButton)` must then return no started intent. The toast must read "Failed To Create Storage Directory" and the editor must be finishing. Opening from the gallery and saving should then toast "Image Not Saved". The save ad should still be loaded afterwards, which probably means it was not shown for a save that failed. That test does not check which ad unit id `mInterstitial` carries after the swap.

The save test gains a `rotate_ryt` click. The decoded JPEG must then have `iv`'s height as its width and `iv`'s width as its height, with the inverted colour at the swapped centre. That is why the editor now imports `Matrix`, so it can turn the bitmap before compressing. The crop test now opens the image first and sets storage to `MEDIA_REMOVED`. Clicking crop must then toast "SD Card Not Mounted" and start nothing. Only then do I set `MEDIA_MOUNTED` and check that the crop intent goes out as before. I still need to check that the editor's save path reads the rotation in a way that matches this test.